The frostlove helmet test calls the item's onArmorTick directly. It never checks that wearing the helmet does anything while the player actually ticks. The test should drive the effect through a real player tick, so it catches breakage in how the armor gets ticked.

Right now the test puts the helmet in the HEAD slot and sets a frozen-ticks value of 140. It then calls helmet.m_41720_().onArmorTick(helmet, level, player) by hand and checks that MobEffects.f_19607_ has duration 75 and amplifier 1. The second case never equips the helmet on the resistant player at all; it calls onArmorTick on it directly. So the test proves the item method works, but not that equipping it matters. If the armor stopped being ticked from the equipment slot, nothing would fail.

I'll replace both manual calls with player.m_8119_(), the player tick. That means the resistant player now has to equip the helmet too. The same stack goes into a second player's slot, which is probably fine for an assertion-only test, but worth a look. A full tick might run other logic that changes frozen ticks or the effect's duration before the read, so I need to confirm the 75 value still holds. The assertSame check should pin down that an existing longer effect is left untouched.